CreateChannelActivity still calls the session manager's old listener methods, addUIEventListener and removeUIEventListener, and the old ToastUtils.show helper. Other screens such as PrivateSettingActivity, MobileBindCommonActivity and X5WebViewContainer already use the current session-manager listener API and showShortToast, so this activity is probably the one that now fails to build. It needs to use the current calls and keep its behaviour. It must still receive events 1125, 1126, 1127 and 1096 while alive, stop receiving them once destroyed, and still show the fallback message when a head-portrait upload fails.

Today the activity registers itself for codes 1125, 1126, 1127 and 1096 right after initView and before initData. The comment explains that order: views exist when an event arrives, and the options result requested in initData is not missed. onDestroy removes the same four codes after super.onDestroy. In the upload failure path, it shows errorMessage with showShortToast when one is present. Otherwise it falls back to R.string.upload_head_portriat_fail through ToastUtils.show. The other callers have moved to addUiListener and removeUiListener on getSessionManager() and to showShortToast with a resource id, so these calls here are probably stale names.

I'll keep this to a rename. Every registration stays in place, in the same order and with the same codes, so the timing the comment relies on is unchanged. Each removal in onDestroy mirrors a registration, and I'll keep the four codes matched one to one so no listener leaks. PrivateSettingActivity went through getUIEventDispatcher() before and now also goes through getSessionManager(). Routing this activity through a dispatcher would go against that direction, so I won't. For the toast, the errorMessage branch already uses showShortToast. Using the same method with the resource id makes both branches consistent. I should still check that the old show(int) was also short, so the visible duration doesn't change.

Other callers of the old names may remain elsewhere and need the same update. A test should check that events on all four codes reach the activity after creation and not after destruction. It should also check that a failed upload with no error message shows the upload_head_portriat_fail text.